The "Zip All" button label gets its icon from an opaque accessor, p1.c_2.u(), that says nothing about which glyph it is. The same holds for the zip icons elsewhere. These should reference the intended Material folder-zip icon by name, so readers and maintainers can tell what is drawn.

ZipAllButtonLabel draws a 16-unit icon, a 4-unit spacer and the "Zip All" text at 12sp. The icon comes from p1.c_2.u(), an accessor whose name is unclear and gives no hint of the image it returns. ZipSelectedIcon and ZipExpansionIcon call the same accessor. So I assume it yields the folder-zip vector, and pointing all three at FolderZipKt.getFolderZip() from the Material extended filled icons keeps the appearance unchanged. That is probably true, but I should confirm it by checking what u() actually returns. Wrapping the accessor in a helper would still hide the real dependency, so I am not doing that.

Only the icon argument changes. The null content description, the size modifier, the 0L tint and the composer flags 432 and 8 stay as they are. I have to add the FolderZipKt import, and the project needs the material-icons-extended dependency. A screenshot or semantics test should confirm the button still shows the folder-zip glyph next to "Zip All".